Classes that act as asset-pack suppliers name that interface by a short package path, `assetdelivery.Supplier`. Everything else in the asset-delivery code, such as `r_2` and `AssetPackStorage`, lives under `com.google.android.play.core.assetpacks`. The supplier references should use that same package so they resolve consistently and the classes stay type-compatible.

`MiscHelpers` implements several unrelated interfaces, and one of them is the supplier interface, named `assetdelivery.Supplier`. `ViewHolderState` does the same. Its default branch also casts `target` to `assetdelivery.Supplier`, calls `get()`, and wraps the result as an `AssetPackStorage` inside a new `com.google.android.play.core.assetpacks.r_2`. So the supplier is used together with types from the full assetpacks package while being named from a different, shorter package. The supplier type these classes are expected to satisfy is probably the one in `com.google.android.play.core.assetpacks`. I'm pointing every reference at that package instead of keeping a separate `assetdelivery` alias.

For `MiscHelpers`, only the `implements` clause changes, because `get()` keeps the same shape. Other implementers and callers of the old name probably exist, and each one needs the same update. I also need to check whether the `assetdelivery` package is still referenced anywhere afterwards. A compile is the main check. A small test could also assert that `MiscHelpers` and `ViewHolderState` can be assigned to `com.google.android.play.core.assetpacks.Supplier`.